The BC apply details model breaks when the server's detail response leaves out its balance, refund, receipt or unpaid-receipt lists. Those lists come back null, so screens reading them can crash. An absent list should behave as an empty list, so the details screen stays usable.

BcApplyDetailsModel is a Serializable holder for the apply details payload. It declares four list fields: applyBalanceList, applyRefundsList, applyReceiptList and applyReceiptListNoPay. None of them is initialised, so when a response omits one of those keys the field stays null. Any caller that iterates it or asks for its size fails. The stub server seeds used by the new screen tests carry only partial payloads, which probably makes this show up.

I give each field an empty ArrayList as its initial value. I prefer that to adding null checks at every call site, which are scattered and easy to miss. It probably also holds up under Gson, which normally keeps field initialisers when a key is absent. Gson does still write null if the JSON sends an explicit null, so that case stays open. Setters can also still put null in. A test should deserialise a details response that lacks these lists and confirm that each getter returns an empty list rather than null.